The Bible reading screen works, but its code is hard to follow. Local variables and callback parameters carry misleading or meaningless names: a retrofit success callback calls the body "response" and the raw response "response2", the bottom-sheet callbacks call a list position "categoryId", selected text is called "toString", and several different dialogs all share one generic name. Text selection also compares against a bare number to decide between saving a highlight and opening the note dialog. I want these names to say what they hold, with no change in behaviour, so the next person can safely work on this screen.

This screen reads a Bible either from a local text file or from the API. It lets the user pick a testament, book, chapter and text size through bottom sheets, and it turns a text selection into either a saved highlight or a note dialog. All of that works. The trouble is that the names in the code often point the wrong way. The goal is a pure readability pass, so every edit has to leave runtime behaviour exactly as it is.

The worst offenders are the ones that actively mislead. In the getBibleContent success callback, the parsed BibleContentResponse is called response and the retrofit Response is called response2, so "response.getBooks()" reads as if it came from the HTTP wrapper. I'll call them content and response. Every SizeDialogListener implementation names its int argument categoryId. The comments and the assignments show it is really a position: bookSelectedPosition, chapterSelectedPosition and selectedTestamentPosition are all set from it, and the testament picker treats 0 as old and 1 as new. So it becomes position, and I'll reword the two comments that mention categoryId to match. In onTextSelected the selected string is named toString, which looks like a method call. It becomes selectedText and is passed through unchanged to HighLightsModel and openSaveTextBottomSheetDialog.

The smaller renames come next. The mPath locals in both the read path and checkBibleExists look like fields but are locals, so both become path. The comment above the read insists the two must build the same string, and I keep both expressions character for character identical. The mModel parameter of createSimpleIntent becomes bible. The two different dialogs that both use the local name moreDialog become noteDialog for the text-selection sheet and sizesDialog for the font-size sheet. The sizes listener's second lambda argument, id, is also a position and gets that name. Lambda parameter names don't affect the listener interface, so nothing outside this file needs to follow.

The one change that isn't a pure rename is replacing action == 1 with BibleContentAdapter.HIGHLIGHTS. A named constant says what the branch means, which the old comment had to explain. I'm relying on that constant already existing on the adapter and equalling 1. I still need to check its value and visibility before trusting the swap, because if it differed, highlights would silently start opening the note dialog. Renaming the parameter to something else, or adding a second constant local to this activity, would duplicate the adapter's own definition, so I'd rather reference the adapter's.

No other file has to change. Interface method parameter names in anonymous implementations are free to differ from the declaration, and Java doesn't depend on them. The Bundle keys, dialog tags, prefs key "textSize" and the parseFloat read are untouched. The anonymous inner classes still capture only fields and effectively final parameters, so the renames introduce no capture problems. I also need to make sure no rename collides with an existing field. For example, a field named path or position in the activity would be shadowed. A quick look at the class fields should settle that.

Since behaviour must not move, tests should pin the existing contract rather than anything new. One test can cover selecting text with the highlight action, which still saves a HighLightsModel whose title is book, chapter:verse and bible title, while any other action opens the note sheet. Another can check that checkBibleExists and the file read resolve the same path for a given bibleId. The picker callbacks still need checks that the position they receive lands in the matching selected-position field, and that createSimpleIntent still carries the item under BIBLE_ITEM.